Enemy still refers to older names that the rest of the code no longer uses: board.defaultMap, board.captured, board.update() and setFrame. Enemy needs to follow the current naming so it builds again. When an enemy escapes off the board, the level's completed count should go up and the HUD should be redrawn.

Right now, when no enemy is chasing, Enemy stores board.defaultMap in its target field. If that map's code is 32896, the enemy is on row 3 (posY >> 10 == 3) and dist2 > 225, it drifts left by 40. Once it is off the board it hides, takes 584000 off roamer.elapsed, clears the chaser, bumps board.captured and calls board.update(). The constructor calls setFrame(GameCanvas.exitSlot). Around it, names are moving to loadLevel, findFloor, setPosition, applyPalette and loadSprite. Roamer already reads this.level.currentMap and this.level.findMap, so Enemy should take its map from level.currentMap too. That keeps the enemy on the map the roamer actually moves through, not a separate default on the board.

I'll rename the field from target to map, because it holds a MapKey and target is easy to confuse with Roamer's targetX/targetY. The escape bookkeeping moves to level.levelsDone++ and level.drawHud(). The null check on map stays, because map is only set while no enemy is chasing. I still need to check that drawHud and setFrames exist with those exact signatures. A test should check one escape with map code 32896: levelsDone rises by exactly one, elapsed drops by 584000, chaser becomes null, and the enemy is hidden.